The history tests and their neighbouring test classes each carry their own copies of the same helpers. Each has a way to find a tab's fragment on a screen, a way to get that tab's list, and a way to read the logged-in user's play records from the server. The copies drift apart: one takes a token, another takes a record type. They also fail at once if a tab's fragment or its view is not there yet. These helpers should live in one shared place. The lookups should wait until the tab has its view, so that every test behaves the same way.

HistoryTest has private helpers of its own. phoneTab walks the fragments of HistoriesActivity and returns the first HistorySelfFragment, or throws "no phone tab". phoneList takes that fragment's view and finds R.id.can_content_view in it. tvList does the same walk for HistoryTVFragment. serverHistory(recordType) calls getUserPlayRecord with the UserManager token and collects the titles of the records. AccountTest has its own serverHistory, which takes a token and always asks for type 0. CollectTest has phoneList, tvList and phoneTab for CollectsActivity that do the same work with different fragment classes. The code is the same in each place, and only the fragment class and the screen change.

There is also a timing weakness. phoneList reads getView() as soon as it finds the fragment. It does not wait for the fragment to exist, or for its view to exist. Right after openOver, or after showTab switches to the TV tab, the fragment may not have its view yet. The helpers then throw or hit a null instead of waiting. The tests already depend on Tests.await for everything asynchronous, so the tab lookup should work the same way.

I will move these helpers into Tests as generic versions. Tests.fragment(screen, type) walks getSupportFragmentManager().getFragments() and returns type.cast of the first match, or null. Tests.list(screen, tabClass) awaits until that fragment exists and has a view, then returns its can_content_view. Tests.serverHistory(recordType) is the HistoryTest version, which uses UserManager's token. I pick that form over AccountTest's token parameter because both callers want the current user's records. AccountTest already calls it straight after logging in, and it only needs to pass 0. I could keep one helper per screen class, but keying on the fragment class lets both history and collect screens share it. It also drops the phone/TV naming split.

The edge cases need care. fragment now returns null where phoneTab threw an assertion. The direct callers in HistoryTest are the empty-view lookup and the alert lookup inside confirmDeletion. For the empty view, the list has already been fetched through Tests.list, so the fragment is present. In confirmDeletion the call sits inside an await predicate, so a null there would throw an exception instead of a clean retry. That is probably fine, because the list was awaited earlier, but it is worth keeping in mind. The await message names the tab by getSimpleName, so a failure still says which tab it was waiting for.

Other things have to change with this. Once the helpers are gone, HistoryTest no longer needs the Fragment, AbsPageNetCallback, NetResponseObjectArray, NetUtils, TypeUtils, ArrayList and List imports, and Tests gains all of them but ArrayList and List, along with WoHistory. AccountTest drops its serverHistory and calls Tests.serverHistory(0). CollectTest swaps phoneList, tvList and phoneTab for Tests.list and Tests.fragment with CollectSelfFragment and CollectTVFragment. I should check the other test classes for any remaining private copies. Two leftovers in HistoryTest should also go: the empty "the player" section comment and the orphaned javadoc about xUtils dropping a click that comes less than 300 ms after the one before, which no longer sits over any method.

The existing tests pin the behaviour down without new assertions. The guest, user, TV and empty-list flows must still find their rows and titles through Tests.list. The user deletion test must still see "[山河岁月]" from Tests.serverHistory(0), and AccountTest must still see the migrated guest records. If any of them now waits on "the tab …" and times out, the tab lookup is wrong.